Applying a new-style theme while the currently applied package has no entry in the apply map can leave an old theme in the installed list still marked as applied. Only one theme should show as applied at a time, so stale "applied" marks must be cleared.

When a new-style theme is applied, the view looks up the index of the currently applied package, mApplyThemePkg, in mApplyMap and clears mIsApply on that entry of mThemeDataList. If there is no map entry, it falls back to index 1 and clears only that one. If the actually applied theme sits at any other position, its flag survives, and the list ends up with two applied themes once the new one is marked. The fallback is a guess about position, and when the map has no entry the right position is simply unknown.

Rather than invent a better guess, I clear mIsApply on every entry in mThemeDataList when the lookup fails. The list is small, and this guarantees no stale flag whatever the cause of the missing entry. The existing clear of the chosen index still runs afterwards. That is redundant in the fallback case, but it keeps the path where the map does have an entry unchanged. I also update the comment to match. A test should apply a theme with mApplyThemePkg absent from mApplyMap and a flagged entry at some index other than 1. It should then check that no old entry keeps mIsApply set.